The HSK exclusive practice type screen no longer builds against the reworked practice view model and adapter APIs. It should compile again and keep its behaviour: the first load and load-more work as before, and tapping an item still opens its practice path list.

Today `loadData` calls `getExclusivePracticesList` with the arguments `hskLevel`, `type`, `isFirstPage` and `updateState`. The click handler is registered through `setItemClickListener`, and `item.id` is read as non-null. The view model now takes `level`, `type`, `isRefresh` and `isFirstPage` instead. The adapter exposes a writable `itemClickListener` property whose item is nullable. The sibling `HSKExclusivePracticeFragment` is moving to the same shapes.

I keep `loadData`'s own signature so its callers stay untouched, and only map its parameters onto the new names. `isFirstPage` becomes `isRefresh`. `updateState` goes into the new `isFirstPage`, which probably controls whether the stateful loading view is shown, matching how the sibling fragment passes `isFirstPage = true` for its full reload. That mapping is easy to get backwards, so I want to confirm it against the view model. I also need to check that `ExclusivePracticePathListActivity.launch` accepts a nullable id, since `item?.id` can now be null. A test should pin down three things: a load-more call (`loadData(false, false)`) does not flip the screen into the loading state, a refresh replaces the list, and a tap forwards the item's id and the screen's `type`.